Terrain block meshes that release their GPU buffers no longer free them correctly. The renderer's VBO deletion now works with buffer IDs, not with the mesh's vertex and normal data buffers. Block cleanup needs to release the vertex and normal VBOs by their IDs, so that unloaded terrain blocks stop leaking GPU memory.

When `deleteVBO` is set, the cleanup method in `TerraWorldBlockMesh` logs the id and marks the mesh as deleted. It then asks the renderer twice to delete a VBO, passing `getVertexBuffer(0)` and then `getNormalBuffer(0)`, which are the client-side data buffers. Finally it resets the VBO vertex and normal IDs in `getVBOInfo(0)` to -1. The renderer's `deleteVBO` is probably changing to take the integer VBO ID, so the buffer-based calls no longer fit. They also never named the GPU object that has to be freed.

My fix is to pass `getVBOInfo(0).getVBOVertexID()` and `getVBONormalID()` instead. The reset to -1 has to keep happening after the delete calls, because resetting first would hand -1 to the renderer. One edge case still needs a look: an ID that is already -1 because a VBO was never created. I need to check whether the renderer ignores that value. A test should confirm that the renderer receives the stored IDs and that both IDs read -1 afterwards.